The click listener classes for the about screen's Facebook and translate buttons carry opaque numbered names like AboutAppActivity$$ViewInjector$1. Stack traces and code navigation are hard to follow. Each handler should have a name that says which button it serves, consistently across the app.

Right now the injector's inject method wires btn_facebook and btn_translate to AboutAppActivity$$ViewInjector$1 and $2. Those are standalone final classes extending DebouncingOnClickListener, each holding the activity. The comment in inject already has to explain that the clicks call openFacebookPage and openTranslatePage no matter what the quoted labels say, because the class names tell you nothing. Rather than folding the handlers into inline anonymous listeners, I'm keeping them as separate classes and renaming them. That is the smallest change, keeps the debouncing base, and matches what I'm doing elsewhere: TutorialActivity, SaveItDownloadFragment and GalleryAdapter get the same treatment.

The renamed classes have to move into files matching their new names. The constructor signatures stay the same, so the only call sites are these instantiations. The "method '...'" label strings passed to findRequiredView stay untouched. I should grep for any other references to the old $1/$2 names, for example in proguard rules. A test should confirm that tapping each button still reaches the right open method and that rapid double taps are still debounced.